The edit screen's progress dialog is unreliable while a video is being processed. mobile-ffmpeg delivers progress statistics on its own thread, and the dialog is currently updated straight from there. A clip shorter than one second makes the percentage calculation throw. The screen's 250 ms UI poller also keeps rescheduling itself after the screen is closed. The dialog should show the right "Processing : N%" text however the statistics arrive and for very short clips too. Nothing should stay scheduled after the screen is destroyed, so a closed screen stops doing work.

At present both statistics callbacks (the one built near the top of the processing setup and the one passed in beside the log callback) store the new Statistics and call updateProgress right away. FFmpeg invokes these callbacks on its own thread, so updateProgress touches the progress dialog's text view from off the main thread. updateProgress works out timeInMilliseconds × 100 / (totalSeconds × 1000) with BigDecimal, rounds half up and caps at 99. Its doc comment already says totalSeconds must be non-zero, because BigDecimal.divide throws ArithmeticException on zero. totalSeconds comes from the input file, and a clip under one second truncates it to 0, so that requirement is not met.

For threading, I plan to wrap the updateProgress call in both callbacks in runOnUiThread. The statistics field is still assigned on the FFmpeg thread, and updateProgress reads it into a local before use. I am not routing this through postUiAction. Its actions run only while uiPoller is active, and I don't want the progress text to depend on the poller's state when the activity's main-thread posting already does the job. Both call sites need the change. Fixing only one would leave the other path touching the view from the worker thread.

For the zero case, I plan to divide by Math.max(1, totalSeconds) × 1000 instead of skipping the update. A sub-second clip then still shows a percentage, and the existing cap of 99 keeps the number from going past it. I'll update the doc comment to say why at least one second is used as the divisor.

The poller starts in the ready path with startProgressPoller and reposts itself every 250 ms. onDestroy never removes it, so it keeps running against a destroyed activity. Calling uiHandler.removeCallbacks(uiPoller) in onDestroy ends it, and I'll update the comment at the start site to say it runs until onDestroy. Tests should pin down both behaviours. First, statistics delivered from a worker thread must not change the dialog until the main looper runs, and afterwards the dialog shows the expected "Processing : 50%" text before the failure toast appears. Second, building the activity with a videoPath, then pausing, stopping and destroying it, must leave no uiPoller callback pending on uiHandler. That test needs uiHandler and uiPoller to be reachable from the test, which still needs checking.